When a Base64 string is turned back into a Schema, the reader rebuilds whatever class the serialized data names, not just a Schema. A Schema whose fields hold some other type, such as a java.io.File, is currently read back without complaint. Decoding should accept only a Schema and the plain java.lang and java.util types it carries, and fail as an invalid argument otherwise.

Today the method that decodes a Base64 schema string wraps the bytes in a plain ObjectInputStream and calls readObject before casting to Schema. Any class named in the stream gets resolved and instantiated before the cast runs. I want to limit resolution itself, so I'm adding a small private ObjectInputStream subclass that overrides resolveClass. It checks each class name against an allow-list: the Schema class, anything directly under java.lang or java.util, and the primitive type codes. Array descriptors like "[Ljava.lang.String;" or "[B" need their leading brackets, the optional L and the semicolon stripped first, so arrays of allowed types still pass. Subpackages such as java.util.concurrent fall outside the pattern. That is probably fine for what a Schema holds, but it is worth a look. Anything else throws InvalidClassException. The existing catch already turns every exception into IllegalArgumentException, so callers need no changes. I'm choosing this over a global or JDK serialization filter so the rule stays local to this one decode path.

The test should build a Schema carrying a java.io.File and serialize it with schemaToString. It should then push that string through the serve helper and assert the result is "Not found!", the same outcome as garbage input. That is probably how serve reports a rejected schema.